Code across the app reads a device's type through an oddly named accessor, `getType2()`. Every caller is after the same device type code, and the inconsistent name leaves a reader unsure which value is meant. That makes the dashboards, groups, schedules, routines and sharing code harder to follow. Every caller should read the type through the plain `getType()` on `Device`, with no change in behaviour.

In the base dashboard fragment, `getFragmentClass(device.getType2())` runs four times. The first call decides whether an LED dashboard gets black action bar text and a black back button. The other three each hide the Wi-Fi action for `UnsupportedWifiTypeA`, `UnsupportedWifiTypeB` and `SceneControlFragment`. All of them want the device's type code, and the `2` suffix says nothing useful. It is unclear why the name has it. I am moving all callers to `getType()`. The list includes `ThingDashboardActivity.getDeviceType()` and its bottom-navigation checks, the group activity and group settings fragment, `ScheduleAdapter`, `RoutineDeviceActionAdapter`, `SharedDevicesActivity` and `DeviceGroupActivity`, which also sends the value as the group's "type". I am also updating a comment that says "type2".

I am renaming at the call sites rather than adding a wrapper or alias, so only one name is left. The main risk is that `getType()` on `Device` might return a different value from the old accessor, for example a raw field instead of a parsed one. I still need to check that it returns the same int code, and that nothing else still calls `getType2()` once it is gone. A test should pin down behaviour. An LED-type device should still get the black action bar. The unsupported Wi-Fi types and the scene type should still hide the Wi-Fi action. Group creation should still send the launching device's type.